The string converter nested in the case-format code does not compile. Its doForward and doBackward methods carry @Override, but the Converter<String, String> supertype in this project probably declares no method they override. The class should build while keeping its current throwing behaviour.

StringConverter extends Converter<String, String>. It defines doForward(String) and doBackward(String), and both log a severe message to the "[R8]" logger and then throw a RuntimeException. Both are marked @Override. The Converter it extends probably declares no method with a matching signature, so javac rejects the annotation. Related classes in this build hit the same error, and I am fixing them the same way. I drop the annotation where no supertype method lines up. I rename a method only where the supertype's method name is clear. Here I keep the names doForward and doBackward, because the logged messages and the Javadoc both use them. I still need to look at whether Converter has abstract methods StringConverter fails to implement, because removing the annotations alone would not fix that.

Behaviour stays the same. Both methods still throw for any argument, null included. They still log before they throw, and the message text does not change. A compile check is the main test. A small test should also call each method and assert that it throws RuntimeException with the exact message.